The settings page has no way to build a radial wheel, and the main screen has no way to use one. Users want to define named wheels whose direction slots each carry a label and a command. An enabled wheel should show over the main screen, and picking a slot should send that slot's command. Movement and common actions then become a tap instead of typing.

The automation settings list triggers, timers, aliases, capture rules, quick commands, entity alerts and action buttons. Each list has Add, Edit and Delete, and an editor dialog that saves through the view model. Radial wheels have no section, no editor and no place on the main screen. To fit the existing pattern, I'd add a "Radial Wheels" section and a "wheel" editor case that call saveRadialWheel and deleteRadialWheel. I'd also add an overlay block on the main screen, next to the action buttons.

The editor gives each of the eight directions and the centre a label field and a command field. Over the main screen, a wheel shows as its name. Tapping it opens the wheel, which offers only the slots that have a command. Picking one sends that command and closes the wheel. The test should cover the whole flow. It creates "Moves" with a north slot labelled "Go north" with command "n", and an east slot with a label but no command. It saves and expects "Edit Moves". Then it opens the wheel from the main screen and checks that "Go east" is absent. It picks north, waits for "North Road", and checks that the wheel has closed.